In the friend details screen, two things go wrong. A friend opened from search or from other entry points cannot be deleted, because the delete option only works for the contacts and chat entry points. Also, after a friend is starred, a details screen opened again from the chat still shows them as unstarred. Deleting should work wherever the person is a friend, and the star state should stay current.

Right now the delete_friends_ty handler asks whether `type` is TYPE_CONTACTS or TYPE_CHAT. The entry point is the wrong thing to test. Someone found through search (TYPE_SEARCH_MOMBER) can still be a friend, and the action should depend on that. The activity already resolves a `friend` object, so I'll base the choice on `friend != null`. That way every path that leads to a known friend gets the delete prompt. A stranger probably ends up with a null `friend`, but I still need to confirm how it gets set for each type.

When starring succeeds with code "000000", we show a toast and nothing else. The cached friend list keeps the old starFriend value, and the portrait click builds its bean from App.getFriendList. I'll call SealUserInfoManager.getInstance().getAllUserInfo() in that branch so the cache reloads; that refresh is probably asynchronous. The tests need to check three things: the cached star reaches 1, a newly opened details screen has check_start_cb checked, and a friend reached through search can be deleted.